The balance detail screen no longer builds against the current common library and RxJava. Its imports point at packages with unclear names that do not resolve, and several of its overrides don't match the hooks the base fragment offers. Its calls to the refresh layout, the app's API accessor and the balance endpoint also use names that no longer exist. The screen should compile again and behave as before: no header, no loading layout, a reload from page one each time it becomes visible, and the current filter applied to every request.

The fragment imports Observer, AndroidSchedulers, Disposable and Schedulers from packages with unclear names like c.a and c.a.m, and subscribes on Schedulers.b(). None of this matches RxJava 2, so I point the imports at io.reactivex and use Schedulers.io() for the network call, with AndroidSchedulers.mainThread() staying as the observer thread. The sibling fragments are being moved the same way, so this one should follow. The overrides hasToolbar, hasStatusLayout and initListener should become hasHeader, hasLoading and setListeners, keeping their current return values and empty body. On the refresher, finishRefresh becomes finishRefreshing, which is what MineFansFragment calls. The request should go through getApiClient(), which MyVipFragment already uses, and call getBalanceList. I still need to confirm that name exists on ApiService with the same (page + 1, filter) arguments.

The visibility hook needs the most care. The base class seems to offer a one-time hook, onFirstVisible, which MineFansFragment uses, and a per-visibility one, trackPageStart. The comment here says the list must refetch from page 1 every time the fragment becomes visible. It also says a filter set before the view exists is picked up by that refresh. So I move the startRefresh() call into trackPageStart, keep the super call, and update the setFilter comment to match. Choosing onFirstVisible would quietly drop the refresh after a filter change on later visits.

The null guard on mRefresher stays, because a response can still arrive after the views are unbound. A test should check three things: that the fragment compiles against the base class, that repeated visibility triggers startRefresh each time, and that a filter set before the view is created reaches the first request. It should also check that a late response after unbinding does not touch the refresher.